The dialog sheet composable declares every modifier value with the type `CombinableContext`. It also starts its height chain from `EmptyModifier.INSTANCE`. That name says nothing about what these values are: they are Compose modifier chains passed to `background`, `heightIn`, `fillMaxWidth`, `draggable` and `materialize`. Other composables in the project are moving to Compose's own `Modifier` type at the same time. This file should use that type and its standard empty starting point, so it reads like ordinary Compose code and agrees with the signatures it calls. Behaviour must stay exactly the same.

In `DialogContent`, every modifier built during composition is held in a local typed as `CombinableContext`. That covers the materialized box modifier, the scrim's pointer-input and background chain, the sheet's height, alignment and width chain, and the draggable content modifier. The empty base for the sheet's height is `EmptyModifier.INSTANCE`. All of these are passed to and returned from Compose layout helpers such as `BackgroundKt.background`, `SizeKt.heightIn`, `SizeKt.fillMaxWidth`, `DragSupport.draggable` and `ComposableSection.materialize`. The type name suggests some kind of context object rather than a modifier chain, which makes the code harder to follow.

Other composables are switching the same values to `androidx.compose.ui.Modifier` at the same time. `DarkPatternExpiryContent`, `checkIndicator` and `renderScheduleSection` now take a `Modifier` parameter. They also start from `Modifier.Companion`, and `checkIndicator` combines with `then` instead of `plus`. To match, I import `androidx.compose.ui.Modifier`, retype each local here as `Modifier`, and use `Modifier.Companion` as the empty base.

I could leave this file on the old type and convert at the boundaries. That would keep two names for one concept and would jar against helpers whose signatures are moving to `Modifier`. I could also type `heightModifier` as `Modifier.Companion`, the way the other files type a base they never reassign. That fails here, because `heightModifier` is reassigned conditionally. According to the comment, when `startScale` is not NaN it becomes the result of `heightIn`, and otherwise it stays the empty base. So it has to be declared as `Modifier` for both assignments to type-check. The sheet chain already uses `alignedMod.then(heightModifier)`, so no `plus` needs rewriting in this file.

Nothing about the logic should move. The remembered pointer-input callback, interaction source and layout callback keep their remember-once behaviour, and the order of `background`, `draggable` and the border helper stays the same. `contentModifier` and `sheetModifier` are reassigned several times, so they must stay declared as the general type. I still need to check that each helper called here, including `AppComposeUtils.applyPointerInput`, `ActivityUtils.applyClickAction`, `BorderHelper.withBorderBackground`, `WeightModifier.align` and `BoxKt.box`, accepts and returns `Modifier` after the wider change. Any that still speak `CombinableContext` would break compilation, and those are probably among the other files being changed.

The main check is that the project compiles with these types. Beyond that, a test should confirm the dialog renders as before. The scrim should fill the screen with the animation-seed colour and dismiss on click. The sheet should be bottom-aligned and full width, and its maximum height should be limited only when `startScale` is a real number. Dragging should still reach the drag-end handler. A NaN `startScale` case is worth pinning down, to show the empty base passes through the height chain unchanged.